The main-screen test helper signs a user in by driving the device's automatic registration. Real users sign in on the login page with a phone number and an SMS code, so screens tested through this helper start from an account state users never reach. The helper should sign in the same way the login page does, so the main-screen tests exercise a realistic signed-in user.

Today signIn in MainScreen checks the login state, then builds an AutoRegister, attaches an AutoRegisterCallback that records success in a flag, calls tryAutoRegister and waits for the flag. That gives a device-registered account, not a phone-login one. AccountFlowsTest already has signInByPhone, which passes the server's code interval, requests a code and completes the login the way the login page does. I would rather reuse it than write a second copy of that sequence in MainScreen. To do that I make signInByPhone public and call it against StandInServer.startShared() with a fixed test phone number. The checkLoginState call and the return of getUserName stay as they are.

A phone-signed-in user on a first start probably lands on a book selection screen that an auto-registered device skipped. That affects ActivityBookListCommentTest.started, which picks the editor's intent out of Robolectric's shared list of started activities. It already skips ActivityBookShelf, so it now also has to skip SelectBookActivity. The tests should pin down that signIn returns a non-empty user name and that the comment screen still finds the editor's intent.